The password-reset presenter talks to RxJava through names that are unclear: an imported type `b.a.l`, chained `.a(...)` calls, and callbacks called `a`, `a_` and a parameter type `b.a.b.b_2`. Nobody can tell which call composes, which subscribes, or which callback handles success, error or completion. That makes the loading, toast and countdown logic hard to review and fragile against the library. I want these calls written against RxJava's public, readable API, with the same behaviour as today. Other presenters that make the same kind of call need the same treatment.

Today `resetPassword` and `sendSmsCode` each take an observable from `UserApi` or `CommonApi`. They call `.a(new NullableFragmentTransformer(fragment))` and then `.a(new l<String>() {...})`. The anonymous class tells its callbacks apart only by parameter type and one trailing underscore: `a(b.a.b.b_2)` runs at subscription, `a_(String)` takes the value, `a(Throwable)` handles failure, and the no-arg `a()` runs at completion. I map these one-to-one onto `io.reactivex.Observer` as `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. The two chain calls become `compose` and `subscribe`.

The method bodies must stay exactly as they are. In the reset flow, subscription shows loading, and success toasts `alert_reset_sub_pwd_success` and finishes the activity. Both error and completion hide loading. In the SMS flow, success toasts `check_smscode`, an error calls `stopCountdown()`, and the subscribe and complete hooks stay empty. Errors still route `ApiException` to `ErrorHandler.handleError`.

I could use the lambda or `Consumer` overloads of `subscribe` instead. I stay with a full `Observer` because that keeps the four-callback shape, and `onSubscribe` is where loading is shown, so nothing moves. The same rewrite applies to the other presenters and view models that use this pattern, including the main-password reset, the fund image screen and both logout paths. Keeping them consistent matters.

Some things outside this class still need a look. `NullableFragmentTransformer` has to work as an argument to `compose`, so it probably needs to implement `ObservableTransformer`. The API methods have to return `io.reactivex.Observable<String>`.

For tests, the code must compile against the named API first. Beyond that, a test should check that a successful reset shows loading, toasts and then finishes the activity. It should check that an error hides loading and reaches `ErrorHandler` for `ApiException`. It should also check that an SMS failure stops the countdown.